Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, even though the lookup already returns the type it is assigned to. These redundant casts clutter the code and draw redundant-cast warnings. Clean them up across all bindings without changing runtime behavior.

Each binding's `bind` method looks up child views one by one. Each lookup is cast, as in `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)` for `btnFrame1`, and each result is null-checked. A null breaks out of `missingId` so only the first missing id is reported. `findChildViewById` is probably generic, inferring its return type from the assignment target, which makes the explicit cast pure noise. I will drop the cast and keep the declared local types. Type inference then does the same job. I am not switching to plain `findViewById` or restructuring the labelled-break flow, because that would touch behavior I want to keep.

The type check does not disappear. Through erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still throws `ClassCastException`, and comments like the one on `btnBack` stay accurate. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are not generic calls and must stay. The same cleanup applies to the other binding classes, including the nested-`if` style of `ActivityLanguageBinding`. Tests should pin down three things:
- Binding a correct layout succeeds.
- A missing view reports the first missing id.
- A mistyped view still throws `ClassCastException`.